The notifications screen's binding, like the other binding classes in the app, uses its own public markDirty method in place of the invalidateAll contract that ViewDataBinding defines. It also leaves setVariable and onFieldChange unimplemented. As a result, anything that calls invalidateAll() on it does not reset its dirty state. The binding needs to honour the standard data-binding contract so it compiles and behaves like every other ViewDataBinding.

FragmentNotificationsBindingImpl's constructor starts mDirtyFlags at -1L. It looks the root up as bindings[0], clears its tag, calls setRootTag, and then calls markDirty. markDirty sets the flags to 1L under the lock and, probably, requests a rebind. That name is not part of ViewDataBinding. invalidateAll is the abstract hook the framework and callers use, as are setVariable and onFieldChange, and this class declares none of the three. So markDirty should become invalidateAll with @Override, and the constructor, plus the comment about narrowing the all-bits value, should use that name.

This layout binds no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. I'm keeping the mDirtyFlags bookkeeping rather than moving to a shared base such as the new NoVariableBinding. This class already has its own super-constructor call with the parent's parameter order, which is not slot order, and changing its base is a larger step. The same edit goes into the job-home, OTP and main-activity bindings. Tests should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false once executeBindings has run, and setVariable returns false for any id.